The media route controller dialog does not work as it stands. Its view fields carry binding annotations that name no view id, so the playback button, title, subtitle and artwork are never wired to the layout. It also subscribes to cast state through a call the cast manager does not offer. The dialog needs to bind its views correctly and follow cast device state like the rest of the app does.

NexxMediaRouteControllerDialog declares playbackControl, title, subTitle and art with a bare @BindView. With no id on the annotation, the binder has nothing to resolve against the inflated layout, so these fields stay unset or the annotation fails outright. The fix is to give each one the id it belongs to: mr_control_playback_ctrl, mr_control_title, mr_control_subtitle and mr_art. The other screens being fixed the same way, the profile selector holder, ConfirmPinView and QuickStartGuideActivity, follow this pattern with explicit ids. The field comment says they are bound from the layout inflated in E(), so that is where the ids have to match.

The subscription calls getCastDeviceStateObservable(). ActivityBase subscribes to the same cast manager through observeState(), so I'll use that name here too and keep bindMediaState as the subscriber. A test should check that all four views are non-null after inflation and that a cast state emission reaches bindMediaState.